When the heart service is started again while a WebSocket is already open, it opens a second connection on top of the first. The stale socket's closing callback then tears down the new, live connection. A restart should leave exactly one working WebSocket.

Today onStartCommand calls connect() and then net_connect() without dropping whatever socket mWebSocket already holds. Every repeated start, including the one that happens after sign-in, probably leaves the old socket open. The listener's onClosing then calls closeWebSocket() no matter which socket is closing. If the old socket closes late, that call clears or shuts the current mWebSocket, and the service loses its live connection. I could try to guard inside connect(), but I haven't checked what connect() does internally. Closing explicitly at the top of onStartCommand is simpler, and it makes each start begin clean.

The explicit close makes the old socket's onClosing fire later, so the listener has to ignore any socket that is no longer mWebSocket. The check compares against the current field by reference. I still need to look at closeWebSocket() to confirm it is harmless when mWebSocket is null on the very first start. A test should restart the service with a socket open, let the old one close, and confirm the new connection survives.